The fireworks code shares its sizes, counters and the tapped star frame through static fields on g0_2 that carry single-letter names (b, c, d through l). Readers of FireworkView, Particle, FallingPiece and Explosion have to look them up to know what each one holds. The fields should have descriptive names, with no change in behaviour.

Each static field on g0_2 already has a Javadoc line saying what it is. For example, d is the particle base size, e is the falling-piece step, j is the display width, k counts finished falling pieces and l counts spent particles. Call sites such as g0_2.l == particles.length or g0_2.h = height / 3 say nothing about what they hold, and some comments elsewhere mention the letters. I'll give each field a name that matches its doc comment: explosionReady, starFrame, particleSize, pieceStep, particleSpread, particleLifetime, pieceWidth, pieceHeight, displayWidth, piecesDone and particlesSpent. Wrapping them in accessors or a holder object would be a bigger change than a rename needs.

Every reference in FireworkView, Particle, FallingPiece and Explosion has to move to the new names, including the comments that mention g0_2.c, g0_2.k and g0_2.l. I need to keep the pairing right, because FireworkView assigns f before e. Particle still reads the sizes in static initializers, so FireworkView must still set them before the first Particle is made. The field b, now explosionReady, probably has readers elsewhere that still need a look. A build and one fireworks run should show identical sizes and explosion endings.